The base dialog fragment can leave the host activity unable to receive touches if it is torn down while a loading state is showing. It can also crash when a queued toast fires after the fragment has detached. Touch input should always come back when the dialog's view goes away, and late toasts should be skipped rather than crash. The loading dialog should also be reliably showing by the time touches are blocked.

Entering a loading state, the fragment creates a LoadingDialog, shows it on childFragmentManager and calls setTouchEnabled(false). Touches only come back when a later state calls setTouchEnabled(true), as the comment notes SUCCESS, EMPTY, FAIL and NO_INTERNET do. If the view is destroyed first, teardown nulls _binding and dismisses the loading dialog, but nothing re-enables touch. setTouchEnabled(false) probably sets FLAG_NOT_TOUCHABLE on the activity window, which should be checked, so the activity stays frozen. I'll clear that flag on the activity window during teardown. I'll use activity?. because the fragment may already be detached. Separately, the toast helper posts a lambda to the main looper that calls requireActivity(). The try/catch only covers the posting, so a detached fragment throws later, when the lambda runs. Reading activity inside the lambda and skipping the toast when it is null avoids that.

I'm also switching show to showNow so the transaction commits right away. The dialog is then added before touches are blocked, and the isAdded check at teardown sees it, so it actually gets dismissed. Tests should check that destroying the view mid-loading leaves the window touchable and the loading dialog dismissed. They should also check that a toast posted just before detach does not throw.